The tip feature's Koin module no longer compiles. The tip view models' constructor parameters were renamed, and the module still passes the old names, such as tipItemToUiTipItemMapper and profileTipReceivedToUiProfileTipReceivedMapper. The module's wiring needs to match the current constructors so the tip screens can be built and injected again.

In tipModule, the factories pass named arguments to the view models. The tip flow view model gets tipItemToUiTipItemMapper and tipRankingToUiTipRankingMapper. ProfileTopTipUsersViewModel and ProfileTopTipStoriesViewModel each get profileTipReceivedToUiProfileTipReceivedMapper. TipViewModel already refers to its mapper through a property called mapper, for example in mapper.formatCoin, and the other view models were probably renamed the same way. Kotlin named arguments have to match the parameter names, so the old names break the build.

I'll only rename the named arguments to mapper and tipRankingMapper. Each value stays get(), so Koin still resolves by type and nothing else in the module changes. I could switch to positional arguments, but that would make the wiring depend on the order of the constructor parameters. I still need to confirm the profile view models' real parameter names. A Koin checkModules or verify test should catch this kind of drift in future.